The shared editor defaults have renamed their layer-order disable flags. The text position screen still reads the old names, so it no longer builds. It should read the new flags and keep its to-top, to-bottom, one-up and one-down behaviour exactly as it is.

Today the click handler checks four EditorDefaults flags before acting. For laySwipeTop and laySwipeBottom, when the flag is not set, it reports "top_layer" or "bottom_layer" to the listener and calls refreshPreview. For layOneUp and layOneDown it reports "1_layer_up" or "1_layer_down" and deliberately skips the refresh, as the comment notes. The flags are being renamed in EditorDefaults, probably in the same pass that renames other fields such as defaultOpacity to opacity and yRotation to angleF2. So toTopLayerDisabled, toBottomLayerDisabled, layerUpDisabled and layerDownDisabled become isToFrontDisabled, isToBackDisabled, isForwardDisabled and isBackwardDisabled.

I only swap the references. Keeping the old names as aliases would split state between two fields, so I don't. The conditions, title strings, null checks on listener and the refresh asymmetry stay untouched. I still need to check every other reader and writer of these flags across the project. A test should click each of the four buttons with its flag false and true. It should assert the exact title string and whether refreshPreview runs.